The open-orders list adapter makes its server calls through API-service method names that no longer fit the service's naming. The calls for stop-loss ratio, certification info, purchase info, stop-limit setting, closing a position and user balance use loose, descriptive names. Sibling screens even use different names for the same request, for example a "confirm purchase" versus "purchase info" name. The adapter should call the service by its consolidated, endpoint-aligned method names, with request bodies, response types and on-screen behaviour unchanged. That way every screen shares one name per request and the interface can drop its duplicates.

Right now this adapter reaches the backend through six service calls. `getStopLossRatio` takes the encrypted `couponId` body and returns a `StopLossRatioBean`. `getCertifiedInfo` feeds `verifyBeforeDelivery`, which checks `getIdCard()` on a `CertifiedInfoBean`. `getPurchaseInfo` returns a `PurchaseBean`. `setStopLimit` posts `topPoint`/`bottomPoint` and expects a `String`. `closePosition` sends `orderNum` and gets a `DealCloseWareHouseNewEntity`. `getUserBalance` drives `refreshBalance`. Each call is built the same way: encrypt the JSON with `RequestEncryptor.encrypt` for the four calls that take a body, compose `RxSchedulers.applySchedulers()`, then subscribe an `ApiSubscriber`.

The problem is naming drift in the service interface. The sibling adapter does the same purchase lookup through `confirmPurchase` and the same stop-limit update through `setLimitPoints`, while this one uses `getPurchaseInfo` and `setStopLimit`. So the interface probably carries several aliases for the same endpoints. The rest of the app is moving to one name per request, matching the backend's own operation names. The trade fragment and the user fragment are switching to `getUnusedCoupon`, `findAuthMember`, `checkMemberRecharge` and similar names. This adapter has to follow, or it will stop compiling once the old aliases go away.

The fix is a straight substitution at each call site. The new names are `getNoviceInfo`, `findAuthMember`, `getLimit`, `setLossProfit`, `removeOrder` and `getUnusedCoupon`. I keep the argument, the scheduler composition, the subscriber type and the callback bodies exactly as they are. I considered leaving the old names in the interface as default methods that forward to the new ones. That would hide the drift rather than remove it, and the point is for every screen to agree on one name. Renaming the private helpers in this class, such as `closePosition`, is out of scope. They are local wrappers, and only the service calls they make need to change.

Some of the new names read oddly next to their payloads. `getNoviceInfo` still returns `StopLossRatioBean`, and `getUnusedCoupon` still returns `UserBalanceBean`. I need to confirm in the service interface that each new method has the same parameter and return type as the old one. If `getUnusedCoupon` returned a different bean, `refreshBalance` would still compile only if the generic matched, so a type check there matters. I also need to confirm that `getLimit` maps to the same request that `getPurchaseInfo` and `confirmPurchase` used. Otherwise the pre-purchase flow would get a different `PurchaseBean` shape. The same goes for `removeOrder` against the close-position result handled by `onPositionClosed`.

Beyond this adapter, `TransactionHaveOderAdapterXGJJ`, `HomeTradeFragment_XG` and `UserMeFragmentYYZT` move to the same names. Any other caller of the old methods has to move too before the aliases can be deleted from the interface. A project-wide search for each old name should come back empty. Once it does, the old declarations can go, and the compiler will catch any straggler.

A test should pin down that each renamed call still reaches the same endpoint with the same encrypted body. The cleanest way is a mock web server or a stubbed service, asserting the request path and body for the stop-loss ratio lookup, certification check, purchase lookup, stop-limit update, close position and balance refresh. It should also feed a canned response through each one. That confirms `onSuccess` still receives the expected bean and that the popup-dismiss and position-closed handling run as before.